The AFL check builds its per-entry records with a type from the `afl.filelocator` package, while the output it produces is `ReadRecordData` from the shared `flow.filelocator` package. Record-reading parameters should use one shared type from that shared package, so the AFL step and its consumers agree on a single representation.

Right now `ApplicationFileLocatorCheck` walks the AFL path bytes with a parser. It reads values at offsets, for example `thirdValue` at `parser.thirdOffset + index`. For each start in the progression it adds `new FileLocator(maskedValue, firstValue, secondValue, shiftedValue, thirdValue)` to the destination, and it breaks when `index == last`. `FileLocator` sits under `flow.afl.filelocator`, but `ReadRecordData`, the step's data type, already comes from `flow.filelocator`. The element type is therefore split across two packages. I'll switch to `ReadRecordParameter` in `flow.filelocator`, keeping the same five-argument order: masked value first, shifted value fourth, as the existing comment notes. The iteration and offset logic stay as they are.

Beyond this file, `ReadRecordParameter` needs a constructor matching that order. The destination collection's declared type, probably in `ReadRecordData`, also has to accept it. Any callers or tests that reference the old `FileLocator` need a look, and the old class may be removable once nothing uses it. A test should feed a known AFL path and check that each produced parameter carries the masked and shifted values in the right fields. It should also check that iteration stops at the last entry.